The view binding classes, RadioCardBinding among them, look up their child views and inflate their layouts using bare integer literals such as 2131296477 and 2131492929. Nobody can tell from reading the code which view or layout a number refers to. The numbers are also fixed to one particular generated resource table. Once resources are added, removed or reordered, the ids shift, and the bindings quietly look up the wrong views or fail with "missing view" errors. The bindings should name each view and layout symbolically, so they stay correct as resources change and can be understood by reading them.

Right now RadioCardBinding.bind walks a fixed chain of lookups against rootView with raw ints: two AppCompatButtons, then a TextView, a RadioGroup and three RadioButtons. It tracks the current id in i for the buttons and in innerId for the later views, so that the NullPointerException can name the first missing view through getResources().getResourceName. The inflate method inflates layout 2131492929 detached and then calls addView by hand if attachToParent is set. All of this logic is fine. The problem is only that the ids are hard-coded numbers.

Hard-coded numbers are brittle. The values in R are assigned at build time, and any change to the resource set can move them. A literal that once meant btnThemeCancel can end up pointing at some unrelated view. The code would still compile, and would only fail at runtime, or worse, bind the wrong widget without any error. Symbolic references get resolved against whatever R the build produces, so they stay correct. They also make the binding readable. Checked against the resource names, the buttons are btnThemeCancel and btnThemeOk, the text is txtoptions, the group is radioGroup, the radios are rbDefault, rbDark and rbLight, and the layout is radio_card.

I'll import the app's R class, com.pelvalor.qr.code.reader.qr.scanner.code.generator.R, and put the matching R.id or R.layout constant in place of each literal. That includes the bookkeeping assignments to i and innerId, so the error message still reports the right name. I won't rename fields or restructure the nested null checks. I could turn the chain into a loop over an id array, but that would change the control flow and the order of casts, which is out of scope here. The goal is the same behaviour with stable references.

The edge cases stay as they are. If a button is missing, i keeps that button's id. If a later view is missing, innerId is copied into i. The cast of rootView to MaterialCardView still happens only after both buttons are found. inflate still passes false to the inflater, so bind receives the card itself. The same substitution is needed in the other binding classes, such as CardButtonsBinding, LinearTextsBinding, TextRowsBinding, ButtonEditTextBinding and FormOptionsBinding, each mapped to its own layout. I still need to confirm that every mapped name actually exists in the resource files with the expected view type.

A test should inflate radio_card and check that bind returns non-null fields of the right types, and that root and cardView are the same object. It should also remove, for example, rbDark from a layout and assert that the NullPointerException message names rbDark. The same should hold when a button is missing: the message should name that button.